The Robolectric UI tests are tangled together. Ad tests walk the mine page into the VIP page, VIP tests walk through the mine page, and several test files borrow helper functions (openStarted, click) that live in the mine test file. Each test should exercise only its own page, using shared helpers from a neutral place, so that one page's breakage doesn't fail unrelated suites.

Right now AdsTest imports openStarted and click from the mine package's test file. It opens MineFragment, checks the ad slot goes GONE with no children, runs the interstitial callbacks, and then also taps "开通会员" and opens VipFragment. That last step has nothing to do with ads. VipFragmentTest does the same long walk, and OpenWebFragmentTest has its own private host/started helpers. My plan is to move the start-and-host logic into AppTest as a generic started<F>(from), alongside lastStarted(), page() and tap(), and delete openStarted, click and clickRow from MineFragmentTest.

In AdsTest that means swapping openStarted(from, MineFragment::class.java) for started<MineFragment>(from) and dropping the VIP tail. The "mine entry opens VIP" check stays in MineFragmentTest, which asserts on the started page's class name. The ad test should still pin that on no-fill the slot becomes GONE with childCount 0, and that all three interstitial callbacks ("load", "show", "home") run. VipFragmentTest now launches VipFragment directly via IntentLauncher. I still need to check that no other test imports the removed helpers.